The curated-for-your-career list controller no longer compiles against the updated course component and Epoxy binding models. The course-building call still passes a raw size value where the component now expects the course size itself. The error row hands over a plain view listener where the model wants a model click callback. The `when` over the nullable state also does not cover null. The screen should build again and behave as it did, with tapping the error row still retrying.

Today `CuratedForYourCareerRvController` calls `discoveryCoursesRvComponent.buildCourses` in both course-bearing states and passes `CourseSize.SMALL.size`. The component's `buildCourses` takes `size: CourseSize` and is being made public. So I pass `CourseSize.SMALL` itself; converting back to a number would just fight the signature. The `ErrorLoadingTapRefreshBindingModel_` row currently sets `.clickListener(errorClickListener)` with a `View.OnClickListener`. I wrap it in a four-argument lambda that forwards the clicked view to `errorClickListener?.onClick(view)`, so a null listener simply does nothing. That matches the pattern going into `ProfessionsRvController`. I keep the fixed "error loading" id so the row stays stable across rebuilds, and I put it after the click listener as that controller does.

The state is nullable, and the `when` needs a `null -> Unit` branch so it is exhaustive. A null state should build nothing, which matches what it probably did before. A test should check three things. A null state produces no models. The error state produces one row with the "error loading" id, and clicking it invokes the retry listener. The loaded state still renders small featured courses only when `discoveryCourses` is non-null.